The second-hand listing screen misbehaves in several small ways. After a failed request, the pull-to-refresh and load-more spinners keep spinning, and later scrolling or refreshing stops working or skips a page. A new search, or clearing the search box, can start from a later page instead of the first. Tapping a filter tab a second time does not close its open popup. Picking a district does not change the district filter sent. Block selections pile up across confirms, and removing all tags keeps the old tag filter. Filtering and paging should behave predictably.

The list paging runs on three flags plus the page counter. isRefresh guards onRefresh, and isLoadingMore and isCanLoadMore guard the idle-scroll load-more path, which increments page before calling GetLoupan. The success callback clears these flags. onFailure, though, only dismisses LoadDialog2. After a network error the failed path's flag stays set, so whichever of refresh or load-more failed cannot fire again. The XListView header and footer also stay in their loading state. And a failed load-more leaves page one ahead, so the next attempt skips a page.

In onFailure I stop both the refresh and the load-more indicators. I step page back by one only when the failed call was a load-more and page is above 1, so a failed refresh on page 1 is untouched. Then I reset isLoadingMore, isCanLoadMore and isRefresh to their idle values. I also want refresh and load-more to exclude each other. Today onRefresh sets page to 1 even while a request is in flight, which corrupts the page a pending load-more response will be appended under. So I move the reset inside the guard and make the guard check !isRefresh && !isLoadingMore. The scroll condition likewise gains !isRefresh. I prefer this to cancelling the in-flight request, because the existing flag scheme already expresses "one request at a time" and only needs to be applied consistently.

The IME search action and the clean button both call GetLoupan(true) without touching page. After scrolling a few pages, a new query then asks for page N of the new results. Each of these paths needs page = 1 first. The block-confirm handler already does this.

The filter tabs each build their popup (QuyupopWindow, MjpopWindow for area and price, BqpopWindow) before checking popShow. On the close branch that rebuild probably replaces popupWindow with a fresh, unshown instance, so whatever dismiss runs there acts on the new one and the visible popup stays open. Building the popup only inside the popShow branch keeps popupWindow pointing at the one on screen when the user taps again. The area and price tabs still fill strings before the check; that costs nothing and I leave it alone.

Three filter bugs remain. In the district list's item click, quyu is updated from getDictLabel but quyuId is never reassigned, so the request keeps the old district id. I set it from getDictValue of the same item. For "不限" that means whatever value that entry carries, which I should check against what the request expects. The block confirm appends checked entries to choosebanList without clearing it, so confirming twice duplicates blocks and unchecking one never removes it. Clearing the list first fixes both. In the tag confirm, biaoqian is rebuilt only when tags are chosen. With none chosen it keeps the previous string, so an else branch sets it to empty.

Tests should pin down these cases. A failed load-more is followed by a request for the same page, and both indicators stop. A pull-to-refresh during a load-more, or a load-more during a refresh, sends no second request and does not move page. A search after paging starts at page 1. Tapping any tab twice closes the popup it opened. Switching districts changes the id sent. Confirming blocks twice yields no duplicates. Clearing all tags sends an empty tag filter.